The highlighted location search row, like several other composables in this UI module, calls shared components with parameter names and helpers that do not match their current signatures, so the module does not build. These call sites need to line up with the existing component APIs, so the build passes and each row keeps its tags and tap behaviour.

In AppLocationSearchHighlightedItem the row calls AppLocationSearchItem with dataTypeEnum, separate automationTagPrefix and automationTagSuffix, a possibly null searchType, and passes the click lambda as isSelected, so the tap handler goes to a selection flag. The shared row composable to call is probably AppLocationSearchItemComposable, which takes searchItem, one automationTagPrefix, a non-null searchType and onClick. I pass the item as searchItem and wire the lambda built from onItemSelected(item) into onClick. Where searchType is null I fall back to AppLocationSearchTypeEnum.All rather than widen the callee. Prefix and suffix get joined as "$automationTagPrefix$automationTagSuffix" with no separator. I still need to check that this matches the tags automation scripts expect.

Other call sites fail the same way. clickableDebounce takes showIndication, the analytics hook is ComposeAnalytics.UserLandsOnScreen with event and landOnScreenCallback, the radio button wants text and textType, and the sticky header uses StickyHeaderTitle with tag. The bottom sheet also needs an ExperimentalMaterialApi opt-in. A test should check that tapping the highlighted row calls onItemSelected with that item, that a null searchType renders as All, and the exact combined automation tag.